When the lyric weather widget is hidden because there is no icon or tint color, it gets stuck. Weather that arrives later with the same icon does not show the row again, and the old area and temperature text stay in the views. The widget should come back on its next valid update and show no stale values.

In loadPhenomenaIcon, the early return runs whenever icon equals currentIconUrl, before any visibility work. When the request is null, the code only sets areaView, weatherIconView and temperatureView to GONE. It leaves currentIconUrl at whatever was last recorded, so a later update with the same icon hits the early return and never makes the views visible again. The area and temperature text also keeps the old values.

I'll reset currentIconUrl to an empty string in the hide path and clear the text of areaView and temperatureView. That way the next update runs the full load again. I'm not removing the cache check, because it still avoids repeated reloads while the row is visible. I'll update the comment on the check to match. One case needs care: an icon that is empty compares equal to the reset value of "", so the early return could block the hide path. That needs a look. A test should hide the row, send the same icon again, and confirm the views become visible with fresh text.